Two upload requests that arrive at the same moment on different threads can both start processing and uploading the log archive, because the "already processing" check does not hold them back. Only one upload run should proceed at a time; concurrent callers should return at once, as they already do when an upload is in progress.

Today the method returns true early when uploadSwitch is off. Otherwise it reads the plain boolean isProcesing and returns true if it is set. The read is unsynchronized and separate from whatever later sets the flag, so two threads can both see false and both run the whole upload path. The field is also not volatile, so a reset done on another thread, probably from an upload callback, may not be seen promptly. I will make the field volatile. I will also do the test and the set to true together inside a synchronized (this) block, so exactly one caller claims the work. I prefer this over an AtomicBoolean compareAndSet because it keeps the existing field and its other uses as they are. It is also cheap, because the lock is held only for the check and the set.

The uploadSwitch short-circuit stays before the lock. Since the flag is now claimed at the top, I still need to check every later return and failure path, including exceptions, so they put isProcesing back to false. Otherwise one failed run would block all later uploads. Any later place that sets it to true is now redundant and also needs a look. A test should start several threads calling the method at once and assert that only one reaches the upload step. It should also check that after a run finishes or fails, a new call proceeds.